When writing a CATNls file fails partway, for example because the disk is full or a write throws an error, the output stream stays open and the file handle leaks. The writer should release its file in every case, whether the write succeeds or fails, so that repeated generation runs do not pile up open handles.

CATNLSWriter writes a BOM and a `<meta charset="UTF-8"/>` line. It then iterates `_entries` and writes each as `key = "text";`, and finally calls flush and close in sequence. If any write or the flush throws, close is never reached and outputWriter stays open. I plan to wrap the writes and the flush in a try and move close into a finally block. I'm not switching to try-with-resources because the writer is created earlier in the method, outside this block. Wrapping the body keeps the construction where it is, and it matches how I'm fixing the zip streams in CATNLSGeneratorCommand.

The output format stays exactly as it is: the BOM, the charset line, and the entry lines with the text unchanged. If close itself throws after a failed write, that exception masks the original one. I accept that for now. A test should check that a normal run still produces identical content. Ideally it should also check that a writer that fails on write gets closed anyway, and a mock writer probably works for that.